Local variables in the database proxies and a few utility classes are named like fields, with an "m" prefix (mADBean, mName, mUrl, mImageUrl, and others). A few list variables use the odd plural "been" (been, bannerBeen). This makes methods harder to read, because a local looks like a member such as mContentResolver. We want these locals renamed to plain camelCase names that say what they hold, with correct plurals for lists. Behaviour must stay exactly the same. The point is readability and a consistent naming style across the codebase.

In SplashADDBproxy, createBean builds an ADBean from a cursor. For each column it looks up the index, asks hasColumn whether to read it, and copies the string into the bean. The locals there are mADBean, mName, mUrl and mImageUrl. Two neighbours, statisticsUrl and imageMd5, already drop the prefix, so the method is inconsistent with itself. The query method collects beans into a list named been, then closes the cursor and returns the list. None of this is a bug. The "m" convention is meant for fields, and here it makes locals look like state next to real fields like mContentResolver.

I'll rename them to adBean, name, url, imageUrl and beans. The sibling proxies get the same treatment: bannerBeen becomes bannerBeans in BannerDBProxy, and the insert parameter mOffLineBean becomes bean in OfflineDBProxy. Some utilities use the same pattern, so they change too: mConfiguration in LYImageLoader.init, and mMediaIntent and mAvailableBytes in PlatformUtils. I'm not touching real fields or public method signatures, and parameter names don't affect callers in Java. I also considered leaving a blanket "m" convention in place or renaming fields as well, but that would widen the change for no gain. The rename has to be complete within each method, so no stale reference is left behind. Other classes probably have the same pattern and still need a look, but that can be handled as they come up.

Behaviour stays the same. The hasColumn guards, the column names, the cursor handling and closeCursor, and the arithmetic in isEnoughFileMemory are all untouched. One edge case is shadowing: a new local like name or url must not hide a field the method relies on, so I'll check each class. No new test is strictly needed. Existing tests that createBean fills fields only for present columns, and that query returns one bean per row, should keep passing, along with a normal compile.